Several data-binding classes compare and notify on bare integers such as 104 and 303 for their binding variables and observable fields. These values only hold while the generated BR id table happens to assign those exact numbers. Adding or renaming any bindable property can silently shift the ids, and setVariable and change notifications would then target the wrong property. The bindings should refer to their ids by name so they stay correct when the table changes.

Right now setVariable in this popup binding accepts 104 as the event handler id and 303 as the shop name id. The setters setEventHandler and setShopName call notifyPropertyChanged with those same literals. The other binding classes that change alongside it do the same thing for viewModel, bean and many observable fields, and onChangeViewModel and onChangeBean test fieldId against raw numbers, with 0 standing for the whole object. Every one of these literals is a snapshot of BR. If the ids are ever regenerated in a different order, the checks quietly fail to match or match the wrong property, and nothing flags the problem at build time.

My fix is to import com.calrezo.eabuyer.BR and use BR.eventHandler, BR.shopName and the other named constants in every comparison and notify call. Field 0 becomes BR._all. I won't add a local mapping table, because that would just copy the same fragility into a new place. The comments that quote numeric ids need the same rewording. Each file also needs the BR import. A test should call setVariable with each BR id and check that it returns true, check that an unknown id returns false, and confirm that each setter notifies with the matching BR id.